The bottom-navigation visibility listener is still tied to the project's own routing types, RouteController and RouteDestination. The main activity now hosts its screens through the AndroidX Navigation component and registers this listener on an AndroidX NavController. The listener therefore has to plug into that controller so the bottom bar keeps showing and hiding correctly on each screen.

Today NavChangeListener implements RouteController.DestinationListener. Its two-argument onDestinationChanged switches on the public field navDestination.id to choose what to do for each screen. Crop, generated-result and result hide the bar. Generator and settings call refreshState on the activity and then show the bar. Home only refreshes. Unknown ids do nothing. MainActivity now gets its NavController from a NavHostFragment and calls addOnDestinationChangedListener with this listener. That only compiles if the class implements NavController.OnDestinationChangedListener. I could wrap the AndroidX controller in an adapter that forwards to the old interface, but that keeps a second routing abstraction around for no benefit. Implementing the AndroidX interface directly is simpler.

So I swap the imports to androidx.navigation.NavController and NavDestination. The callback gets the three-parameter signature, with a Bundle arguments parameter that the logic ignores, and the switch reads getId() instead of the field. The R.id cases and the per-screen behaviour stay as they are. I still need to check whether anything else refers to RouteController or RouteDestination, and remove those types if nothing does. A test should drive the NavController to each destination and check the bar: GONE (8) on crop and result screens, VISIBLE (0) on generator and settings, and unchanged on home.